In the work editor, dragging a picture onto the cover slot reorders the blocks but leaves the frames in a broken state. The frame that should become the new cover is not rebuilt as a cover, and the old cover is not turned back into an ordinary picture frame beside it. Separately, text blocks are opened for typing with an input type that does not report the text class, so the keyboard may not behave like a normal multi-line text field. The frames should always match the block order after a cover swap, and text blocks should type as plain multi-line text.

In `FlowGridLayout.exchangeFramesLocation`, the cells list has already been reordered by `moveElementInList` by the time frames are touched. `cellTo` is the moved cell, and the old code also captures `cellFrom` as whatever now sits at `fromIndex`. Away from the cover, it only removes the frame at `fromIndex` and re-adds a rebuilt frame at `toIndex`, which shifts the frames in between the same way the list was shifted. The cover branch does the same and then calls `removeViewAt(toIndex)`. That throws away the frame it has just inserted. It then adds a frame for `cellFrom` back at `fromIndex`. In a drag from index 2 to the cover, the new cover frame disappears. The cell that should be rebuilt is the old cover, now at index 1. Instead, the code rebuilds whatever cell now sits at `fromIndex`, so the grid ends up out of step with the blocks.

The cell that actually changes role in a cover move is the one next to the cover slot. If the moved cell lands at 0, the old cover shifts to 1 and has to become an ordinary frame. If the cover is moved out to some `toIndex` above 0, the cell that shifts into 0 has to become the cover. So after the remove-and-add of the moved frame, I rebuild only the frame at the other index: 1 when `toIndex` is 0, otherwise 0. I replace it in place with `removeViewAt` and `addView` at that same index. `cellFrom` and the frame built for it up front can go. I prefer this to rebuilding every frame, because it keeps the cheap move path and touches just the one extra frame whose shape changes. A move that lands at index 1 while the cover is at 0 probably takes the non-cover path, but I should check the branch condition to be sure.

The text frames call `setRawInputType(~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT)` in two places: the frame generator and the floating edit view. Inverting a single flag sets every other bit, including all of the class bits, so the class is not `TYPE_CLASS_TEXT`. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` explicitly in both places so that they stay consistent.

For tests, the existing flow that adds a text block under the framed picture should also assert that the new `EditText` at grid child 1 has `TYPE_CLASS_TEXT` once masked with `TYPE_MASK_CLASS`. For the swap, I'll start a draft with a 6×6 cover picture, a 3×3 text and a 3×3 picture. I select the last picture, long-click its frame, and drag it over itself and then over the cover before ending the drag.

After the drag, the display blocks must start with the last picture's id followed by the old cover's id. The grid cells must be a `GridFirstView` at 0, an `ImageProgressView` at 1 and an `EditText` at 2. That pins down both the data order and the fact that the frames follow it. The reverse direction, moving the cover out, is worth a later test as well, since it uses the other branch of the index choice.